When the IM server is unreachable, the chat screen keeps retrying only briefly. After a refused connection the retries can stop, so a server that comes back later is never reached and the conversation stays unable to send. The app should keep retrying for as long as the server is down and reconnect once it returns. The "not connected" banner should be hidden while connected, slide into view while offline, and hide again after reconnecting. Connecting again from the login screen should replace the earlier connection rather than leave two open.

The retry Runnable in WebSocketLifeCycle builds a fresh client, calls ConnectWebSocket, and only then sets handlerIsActive to false. A refused connection can fail before that last line runs. The failure path probably checks handlerIsActive before scheduling the next attempt, still sees it set, and schedules nothing. The chain then ends after one or two tries. Clearing the flag at the start of run(), before connecting, means any refusal after that point finds it false and queues the next try. I prefer this to clearing the flag inside each failure callback, because the Runnable is the single place that ends one scheduled attempt. I still need to confirm that a slow success cannot leave an extra retry queued.

In SipHome, only the home screen closes an earlier connection, and only when imStarted is set. The IM module's LoginActivity calls connectIM directly, so pressing Connect twice leaves the first socket open. I'll move ConnectorIMController.UnRegisterIM() into connectIM itself so every caller replaces the earlier connection, and drop the imStarted guard around it. UnRegisterIM then runs even on a first connect, so it still needs a look to make sure it is harmless when nothing is registered.

The test should pin down this behaviour. On a connected chat, the banner's translationY should be -60. When the server is down and sending is disabled, it should be 0. The test should then let twenty refused attempts pass, each waiting for handlerIsActive and advancing the looper six seconds, so a stalled retry chain fails it. Finally it starts the server, waits for btSend to become enabled, advances a second for the animation, and expects the banner back at -60.